NotificationQueryTask still implements the separate Task2 interface, while the SDK's other small lambda holders use the shared Task interface. It also calls NotificationsFetcher statics that no longer fit. Align it so notification paging queries validate through the common task type.

Today NotificationQueryTask implements Task2 from the internal work package. It holds a kind and a PagingQuery. In its call method, kind 0 goes to NotificationsFetcher.validatePagingQuery, and every other kind goes to loadPagingQuery. The other holders I'm aligning with, such as the promo-code ContentSupplier and the merged class b, implement im.getsocial.sdk.internal.Task and dispatch on kind to a static. This class is the odd one out, so callers expecting Task can't take it. I'll switch the import and the implements clause to Task and keep the kind switch as it is.

The fetcher side also moves. Kind 0 should reach accessValidateQuery, and the default branch should reach accessValidateLimit. That means the default path becomes a limit check instead of a load, and I still need to confirm that every caller building this task with a non-zero kind expects that. Task2's remaining users need a look before I retire it. A test should pin that kind 0 runs the query validation, that any other kind runs the limit validation, and that both return what the fetcher returns.